Several Robolectric test classes each carry their own loop that runs the main looper until some condition holds, and the copies have drifted. In this web-page test, the helper that waits for the WebView's last loaded url idles 50 ms, sleeps 50 ms, yet counts 100 ms per round, so its 5 s limit means nothing exact. Other classes use other steps and other bookkeeping. I want one shared way to wait for a condition on the main looper across the test suite, so timeouts mean what they say and fixes land in one place.

In this class, awaitLoaded(webView, url) loops while shadowOf(webView).lastLoadedUrl differs from the wanted url and waited is under 5000. Each round it idles the main looper for 50 ms and sleeps 50 ms, then adds 100 to waited, and it asserts the url once at the end. Only the two follow tests use it, to wait for the bridge to push "javascript:handleFollow(true)" or "(false)" back into the page after the backend call. CustomPlanTest, LoginTest and UploadTest each define their own near-identical helper. StartTest has inline for-loops and a nextStarted loop. Each copy picks its own idle step, sleep and counter. The root problem is duplication, not this one helper.

I will rely on the shared idleUntil in the Screens companion, which the homemodule code provides, and import it here. With its defaults, each call site reads as the condition and nothing else. I drop the helper instead of keeping it as a thin wrapper. The old helper hid its assertion after the loop. Now the wait and the check are separate, so each test states its own assertEquals on lastLoadedUrl right after idleUntil. That also keeps the failure message pointing at the expected url. Because of this, Looper and java.time.Duration are no longer needed in this file.

The other classes move over too, and their timing is worth keeping where it matters. LoginTest's old loop idled 100 ms and slept 20 ms per round up to 5000 counted as 120 per round, so it probably gets explicit arguments (4200, 100, 20), which give about the same number of rounds. StartTest's nextStarted idled before its first check. To keep that, the condition refuses to pass on the first round, and the millis parameter becomes an Int. The splash skip wait and the badge wait become idleUntil(3000, 100) and idleUntil(5000, 100). UploadTest's runUntil, which drives fill animations through the looper clock, still needs a look to make sure the shared step suits it.

The tests should still pin down the same facts: the follow and unfollow calls carry the right user_uid, and the WebView's last loaded url ends up as the matching handleFollow call. If the url never arrives, the loop gives up at its limit and the explicit assertion fails with the expected and actual urls.